The ad function/operator panel can crash when it is shown again after `operatorContainer` has been set back to null. The code tries to inflate the view stub a second time, but a stub can only be inflated once. Re-showing the panel should reuse the view that was already inflated.

Right now, when `operatorContainer` is null, the code looks up the `ad_function_root_view` ViewStub under `mRootView` and inflates it. A ViewStub can be inflated only once. After inflation it takes itself out of the hierarchy, so a later `findViewById` for that id probably returns null, and calling `inflate()` on it would fail anyway. So if other code in the class sets `operatorContainer` back to null, for example on a reset or teardown, the next show probably crashes. I still need to check where it gets nulled.

I'll keep a private `inflatedOperator` field that holds the stub's result, inflate only when that field is null, and point `operatorContainer` at it. I prefer this to looking the inflated view up by its inflated id, because that depends on layout attributes I'd have to confirm. It also keeps `operatorContainer` free to be nulled as a state flag. On reuse, the views left in the cached layout from the last show probably need clearing, the way the non-null branch calls `removeAllViews()`. A test should show, null the container, then show again, and expect no crash and the same view instance.